In a form laid out with more than one column, typed answers, picked dates and times, and combined text fields can be saved against the wrong item. This happens when the number of items does not divide evenly by the number of columns; with 7 items in 3 columns, two cells end up writing to the same entry. Also, the answer added to the selected-answers list is read from the raw on-screen position rather than from the entry that was just written, so it can be another field's value. Every cell should write to, and report, its own entry.

The grid fills row by row, but the data is read column by column, so `toDataIndex` turns a grid position into a data index. Right now it works out `rows` with `Math.round(itemCount / spanCount)` and returns `column * rows + row`. That only holds when every column has the same height. For 7 items and a span of 3, `rows` comes out as 2. Position 1 (row 0, column 1) then maps to 2, and position 6 (row 2, column 0) also maps to 2. Two cells share one value slot, and some data index is never reached. The comment above the method even shows the round(2.33) = 2 case as if it were expected.

Switching to a ceiling fixes the column height but not the layout on its own. When the last row is short, only its first few columns hold `rows` items and the rest hold `rows - 1`. So I count how many columns are full, which is `itemCount - (rows - 1) * spanCount`. A column below that count keeps `column * rows + row`. A later column skips past all the full columns and then past the shorter ones before it. Checking 7 items in 3 columns: `rows` is 3 and one column is full. Column 0 gives 0 to 2, column 1 gives 3 and 4, and column 2 gives 5 and 6, a clean one-to-one mapping. For 7 items in 2 columns, the example in the comment, position 3 still maps to 5, so that case doesn't change. When the count divides evenly, every column is full and the formula reduces to the old one. I'll rewrite the comment to describe rounding up and the shorter columns.

I considered making the grid fill column by column instead, or padding the data with blanks so the columns are even. Either would spill into layout and storage code I haven't checked. Fixing the index math keeps the change in one method that every caller already goes through.

For edge cases: a grid position whose column is at or past the full-column count in the last row would be past the item count. Such a position should never be asked for, so the second branch only sees rows inside the shorter columns. With zero items, no position is queried. With a span of 1 or less, the method still returns the position unchanged, because the branch is only taken when `getSpanCount()` is above 1.

There is a second bug in the callbacks for text input, date, combined text and time. Each one writes the value at `toDataIndex(position)`, but then reads `getValues().get(position)` or `get(id)` to add to `getSelectedAnswers`. In a multi-column grid that reads another item's value. Each of those reads should go through `toDataIndex` as well, so the selected answer is the string that was just stored. It's probably worth checking whether any other handlers in the adapter index `getValues` by raw position.

A test should check, for several item counts and spans (7 in 3, 7 in 2, 6 in 3, 1 in 3), that `toDataIndex` over every position up to the item count gives each data index exactly once. It should also pin the 7-in-3 mapping described above. Another test should enter text into a cell of a multi-column form and assert that `getSelectedAnswers` gets that same text.